Grouped chat notifications misbehave in two ways. Once a notification id has been cancelled, re-notifying the same thread and message never shows up again in the list of active grouped notifications. Clearing grouped notifications also leaves the tagged entries on screen. Users see stale or missing notifications. Re-notified entries should be tracked as active again, and clearing should actually remove tagged grouped notifications.

In GroupNotifyPusher, both notify paths derive the id from the tag's hashCode and post with that id and tag. Ids passed to cancel() are stored in cancelingIdList, and judging by the field's comment that list hides entries from getActiveGroupedNotifies(). Nothing ever takes an id back out of the list. Because the id comes from the tag, re-notifying the same thread and message reuses a cancelled id, and the new notification stays invisible to the grouped query. The fix is to drop the id from cancelingIdList right before each notify() call, in both the regular and the buddy-group path. I use removeAll, not remove, in case the id was added more than once. I don't clear the whole list, because other ids may still be mid-cancel. I also need to update the field's comment.

The second bug is in clearGroupingNotifications(). Its else branch calls notificationManager.cancel(it.id) without a tag. A notification posted with a tag is only matched by a cancel with the same tag, so these entries survive. Switching to cancel(it.tag, it.id) fixes that, and it should still work for untagged notifications, since their tag is null.

Tests should cover three things. First, cancel followed by re-notify of the same tid/msgId should appear in getActiveGroupedNotifies(). Second, clearing should remove tagged grouped entries. Third, other ids that are still being cancelled should stay hidden.